The cart presenter no longer lines up with the contract the cart screen, its rows and its listeners call, so the cart screen cannot drive it. Scheduling, listing items, placing the order, removing an item and binding a row are published under other names than the ones callers use. An order with no usable type, store or address sends the user to sign-in when it should go to the order-type screen. The cart should build against its contract again, send users to the right place, and report totals failures the same way for campaign and regular orders.

The presenter implements the cart screen's contract, but several of its overrides carry names the callers no longer use. The contract offers scheduleOrder, getMenuItemsList, placeOrder (taking the scheduled time string), removeItem and bindItem. The class still has validateScheduledTime, getCartItems, checkout, removeCartItem and bindCartItem, all marked @Override. The bodies are correct; only the names are wrong. So I will rename each method to match the contract and leave its logic alone. The schedule check against the concept's minimum lead time and maximum days in advance stays as it is. So do the placeOrder entry guard on the cart item count, the removal branch on byId, and the row binding from cartItems.

The contract also has a second placeOrder that takes a boolean. I need to confirm that the implementation already has that overload. If both overloads exist, the renamed placeOrder(String) sits next to it without a clash, because the parameter types differ. Any internal call sites that still use the old names, and the listeners or the adapter that call the presenter, need a look too. Some of them may live in files I am not editing here.

In the address-loading path, a DeliveryAddressTask is posted with a 1500 ms delay through a new Handler. It is built with `this`, but that line sits inside a callback body. There, `this` is probably the enclosing callback object and not the presenter. The task needs the presenter, so I will pass CartPresenterImpl.this. Nothing else about the delayed retry changes: the same 1.5 s delay, the same argument 6, and the same behaviour of leaving the cached order address alone when nothing matches.

When the order type is NONE, or its store or address is missing, the code calls view.showSignIn(true). The comment beside it already says this branch handles a missing order type, store or address. That is an order-type problem, not an authentication one. I will call view.goToOrderType(true) instead, keeping the flag and the early return. I still need to check that the view declares goToOrderType, and that the cart screen implements it by opening the order-type screen.

The two totals requests use different callbacks. The campaign path wraps calculateTotals in CampaignResponseCallback, and submitOrder wraps it in OrderResponseCallback. I want one error-message callback for both, so a failed totals call surfaces to the user the same way either way. The regular path passes its fromCheckout and fromCart flags through, so the callback can still tell checkout apart from a plain cart refresh. The campaign path passes false for both. That means a campaign totals failure is handled like a non-checkout, non-cart call, and I should check that this matches what CampaignResponseCallback did before. The success consumers stay as they are: CampaignOrderSource for campaigns and OrderSubmitSource for orders. The error handlers stay too: Callbacks.ON_ERROR and ErrorConsumer.INSTANCE. The disposable is still stored after the request starts, so reloadCart can cancel it. The submitOrder doc comment names the callback, so it has to name the new one.

For tests, I would call each contract method through the interface type and check that it reaches the same behaviour as before. Schedule validation should still enforce the lead time and the day limit. removeItem should remove by position when byId is false. An order with no type should make the view go to the order-type screen and not to sign-in. A failed totals response, on both the campaign path and the regular path, should produce an error message through the shared callback, while the success consumers still receive the responses that succeed.